The warning log screen no longer builds against the libraries the app actually uses. Its pull-to-refresh and load-more listeners come from local packages rather than the refresh library. It also calls methods with unclear single-letter names on the refresh layout, the loading popup, BarUtils and StringUtils, and it requests warnings through a ConsumerApi entry point that probably needs renaming. The screen should compile and behave as before: pull down to reload page 1, scroll to load the next page until the total is reached, dismiss the loading popup, and tint the status bar. It should also match the sibling log screens.

Right now initData asks ConsumerApi.getBedWarnLogPageWithFile for a page using pageNum, pageSize, code2 and fileId. In onSuccess it parses a WarningBean and calls loadingPopup.R(). On page 1 it clears and replaces warningList and calls refreshLayout.c(). On later pages it appends and calls refreshLayout.o(), then stores total. onError either handles the isPermissionError case or shows a toast, then makes the same R() and c()/o() calls, branching on pageNum. The class implements OnLoadMoreListener and OnRefreshListener imported from bare "listener" packages, and both callbacks receive a LoadMoreFinisher from a "refresh" package. None of this lines up with the SmartRefreshLayout, utilcode and XPopup APIs that the imports for ClassicsHeader and ClassicsFooter point to, so the screen can't be wired to the real layout.

The fix is to use the library's own names throughout. I'll take the listener interfaces from com.scwang.smart.refresh.layout.listener, and onLoadMore and onRefresh will receive a RefreshLayout. The no-more-data path becomes finishLoadMoreWithNoMoreData. In initView, the J/H/G/F calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. That is the same mapping the system log screen and BeforeWarnAct are adopting, with G being the refresh listener and F the load-more listener. c() and o() become finishRefresh and finishLoadMore. R() on the popup becomes smartDismiss. BarUtils.a and j become addMarginTopEqualStatusBarHeight and setStatusBarColor.

I could keep the local listener and finisher types and write a small adapter between them and the layout. That would leave this screen out of step with its siblings, which implement the library interfaces directly. It would also add a layer that does nothing but rename calls. Implementing the library interfaces means the activity can still pass itself as both listeners, exactly as it does today.

StringUtils.a is used in two places: the guard in isPermissionError and the check on getWarnInfoDetail before opening the details screen. The comments treat it as an emptiness check, so isEmpty is the natural replacement. isEmpty treats null and "" as empty but lets whitespace-only text through, so a blank-but-spaced detail string would now open the details screen. I'll keep that in mind when I confirm the intent. For isPermissionError, a null message must still return false before toLowerCase runs, and isEmpty guarantees that.

The API call also changes to ConsumerApi.getBedWarnLogList. I still need to check that ConsumerApi exposes it with the same parameter order (pageNum, pageSize, code2, fileId, callback) and that it returns the same paged WarningBean shape. The ApiCallback import from the callback package stays as it is here, and BeforeWarnAct and PlayBackAct move to that same package. The numeric resource ids passed to getColor and getStringById don't need to change for this work.

A test should fix the paging rule in the onLoadMore comment: with total 15 and page size 10, the first load-more moves to page 2, and the next one calls finishLoadMoreWithNoMoreData without issuing a request. It should check that a page-1 response, success or error, ends with finishRefresh and a page-2 response ends with finishLoadMore. It should check that page 1 replaces the list while page 2 appends. The popup must be dismissed on both paths. Finally, isPermissionError should return false for null or empty input and true for "Permission Denied".